The helper that adjusts a composable's changed-flags value before a forced re-invocation goes by many names: BitMask.update, BitMask.mask, BitMask.swizzleBits, BitMask.updateChangedFlags, BitMask.changedFlags, BitMask.h, BitMask.updateChanged. All should call one clearly named operation, so readers know every re-invocation adjusts flags the same way.

In this file, ProductCardLambda's invoke ORs the stored changed value with 1. It passes the result through BitMask.update and hands that, with the composer and defaults, to TransactionFormKt.decoratedTextField. Other lambdas do the same job through differently named BitMask helpers: mask, swizzleBits, updateChangedFlags, changedFlags, h and updateChanged. Some pass a literal such as 1 or 1597825, and others pass stored flags ORed with 1. With that many names, a reader has to check whether they really do the same thing. They probably do, but that still needs confirming before I merge them.

I will point every call site at a single ChangedFlags.update. I will leave alone the values passed in, including the `| 1` and the constant masks, so that behaviour stays the same. A test should check that ChangedFlags.update returns the same result as the old helpers for inputs with the low bit set. It should also check the literal masks.